The voice call screen has three gaps. A call started from it always uses the default codec profile, even when the caller has already picked one. There is no way to switch the call to push-to-talk, or to talk and release while in that mode. And if the user hangs up before the call connects, the state goes straight back to idle and the screen stays open on a dead call. The screen should start calls with the requested profile, let the user toggle push-to-talk and hold the floor, and close itself after such an early hang-up, as it already does after other endings.

Today VoiceCallScreen resolves the peer name and, if the call state is Idle, calls initiateCall with only the identity hash, so no profile can be chosen up front. The screen closes through a LaunchedEffect on callState that waits a second and then calls onEndCall, but only for Ended, Rejected or Busy. A hang-up before the call connects seems to drop the state straight back to Idle. The screen also treats Idle as "not started yet", so it just sits there.

For the profile, I'll add an optional profileCode parameter with a default of null, placed before viewModel so existing callers still compile. I'll pass CodecProfile.fromCode(profileCode) to initiateCall. That means initiateCall has to accept a nullable profile and fall back to the default itself, which I still need to check in CallViewModel. Navigation probably needs a way to carry the code into the screen as well.

I can't just add Idle to the list of closing states, because the screen opens in Idle before initiateCall runs and would close at once. So I'll keep a remembered underWay flag. It turns true the first time callState is anything other than Idle, and the screen closes if it later returns to Idle while underWay is set, using the same one-second delay. If the screen opens while a call is already active, the state isn't Idle, initiateCall isn't called, and the flag sets on the first pass. That still works.

For push-to-talk, the view model needs to expose callMode and isPttActive, plus cycleCallMode and onPttPressed. I'll compare the mode against CallMode.PTT.abbreviation from the LXST telephone package, which suggests callMode is that short string; I should confirm this. The mode toggle button shows the mode it will switch to. The talk button only appears in PTT mode and flips between talking and released on each tap, rather than needing to be held. It needs new string resources for the duplex, PTT, talk and release labels.

Tests should cover three things. A call started with a given profile code uses that profile. The screen leaves after going from Idle to a call state and back to Idle, but not on its first Idle. And switching mode shows or hides the talk control, with its state following isPttActive.